The chain steps disagree on which callback type `execute` receives. LoginSendValidCodePresenter still declares `StepChain.Callback`, while other steps such as CompleteProcessHandler and BiometricValidatePresenter are moving to a single shared callback. The send-valid-code step should use that same callback type, so the whole chain agrees on one signature.

LoginSendValidCodePresenter implements ChainStep over FragmentHolder and LoginRegisterViewModel. Its `execute` currently takes a `StepChain.Callback`. Other steps are converging on `com.jalrovik.chain.ChainCallback`: CompleteProcessHandler drops `ChainNode.Callback`, and BiometricValidatePresenter's `execute` takes ChainCallback. This presenter is one of the holdouts, so it probably stops matching the ChainStep contract once the interface settles on ChainCallback.

The smallest fix is to change the parameter type to ChainCallback and swap the import, leaving the body alone. That body casts startParam to SendValidCodeStartParam and checks for SendValidCodeVM. I won't add an adapter that wraps the old callback type, because the other steps don't do that either. The StepCompletion import stays because other code in the file still uses it. I still need to check that every call made on chainCallback in the body exists on ChainCallback.

A test should run `execute` with a ChainCallback and pin down two outcomes. First, a view model that does not implement SendValidCodeVM still ends the step with the same error. Second, a start param that is not a SendValidCodeStartParam still fails at the cast.